Workspace activities extend a mix of base classes: some extend their generated Hilt_ class directly, others extend BaseActivity, JzBaseActivity or BaseDataBusActivity. We want every workspace screen, including the member-picker for the organizational structure, to share one module-wide base so common behaviour lives in one place.

ChooseOrganizationalStructureMembersActivity is an @AndroidEntryPoint that extends Hilt_ChooseOrganizationalStructureMembersActivity by name. Sibling screens are inconsistent in the same way. ProjectInfoCategoryActivity, RoleManagerActivity and DemoActivity also extend their Hilt_ classes. RoleDetailActivity, ChooseRoleActivity and AddOrModifyRoleActivity extend BaseActivity, JzBaseActivity and BaseDataBusActivity. Because of this, nothing in the workspace module can be shared across its screens without touching each class. I am moving all of them onto WorkSpaceBaseActivity from com.jz.workspace.base, parameterized by each screen's own view model. This picker uses OrganizationalStructureViewModel.

The alternative is to keep naming the Hilt_ classes. I don't want that, because those generated names tie each activity to its own superclass. @AndroidEntryPoint stays, so Hilt should still inject through the new parent. Whether WorkSpaceBaseActivity is itself annotated, and whether it keeps the view-model setup, viewBinding and lifecycle hooks that these screens relied on from their old bases, still needs a look. A check should confirm the picker still opens and returns its chosen members, and that injection still works.